Screens that share the same app settings and helper classes refer to them by different names. Real-time updating is `realTimeMode` on one screen and `realTimeSync` or `timeSync` on others. Settings loading is `loadSettings` in one place and `load` in another. The 24-hour check, the theme/background setting and several shared listener and runnable classes also have competing names. This makes cross-screen work error-prone and hard to search. I want every screen, including the solar twilight rectangle screen, to use one agreed name for each shared setting, settings call and helper class, with no change in behaviour.

The twilight rectangle activity reads its configuration through `AppSettings` under names that differ from sibling screens:
- `AppSettings.loadSettings(this)` in both `onCreate` and `onStart`
- `AppSettings.fullScreen` to decide on `ThemeHelper.applyFullScreen`
- `AppSettings.themeIndex` for every `ThemeUtils` colour and background lookup
- `AppSettings.realTimeMode` in `updateDateViews`, `updateRefreshButton`, `onPause`, `onResume` and `onStart`
- `AppSettings.use24HourFormat()` wherever the time format or AM/PM text is built

Other activities show the same drift. The zodiac diagram uses `AppSettings.load` and `is24HourFormat`. The altitude screen uses `realTimeSync` and `themeName`. The visibility screen uses `timeSync`. These are the same concepts under different names.

The cause is naming, not logic, so I will make this a pure rename across the codebase. The agreed names are `loadPreferences`, `hideStatusBar`, `backgroundName`, `autoUpdateMode`, `shouldUse24HourFormat`, `toMillis` and `showFirstDayOfWeekDialog`. The shared helpers become `TypedMessageHandler`, `DateSetListener`, `GlobalLayoutSwitchListener` and `ActionRunnable2`.

I could add aliases in `AppSettings` and migrate screens one at a time. But that keeps two names alive, which is the problem I am trying to remove. A single coordinated rename across every caller is cleaner, and the compiler will flag anything I miss.

The main risk is changing behaviour by accident while touching these lines. The integer arguments handed to the helper constructors have to stay exactly as they are:
- 8 for the message handler
- 6 for the date listener
- 19 for the layout listener
- 20 for the tick runnable
- 24 for the fragment result listener
- 6 for the weekday callback

Those values probably select which action each shared helper dispatches to. A wrong number would route events to the wrong handler without any compile error.

Several things must stay untouched:
- The GMT time zone on the three formatters.
- The `month + 1` shift before `AstroUtils.dayNumber`, against the unshifted month passed to the timestamp conversion. The comment there still says `toTimestamp`, so I should update it to the new name.
- The call order in `onCreate`, where `requestWindowFeature` precedes `setContentView` and settings load before the full-screen check. The comment near settings loading on the altitude screen mentions `fullScreen` and `realTimeSync` and needs the same treatment.

The renamed members must exist with compatible types everywhere. That covers:
- `AppSettings` fields and methods
- the `ThemeUtils` lookups, which now receive `backgroundName` where they took `themeIndex` or `themeName`
- the renamed classes themselves

All remaining callers in files I am not editing directly need a look too. The visibility activity still imports `WarmupTask`, which becomes `UiTask`. `DateFormats` is reached as `getTimeFormat` here and as `timeFormat` in the zodiac screen. I will leave that alone unless it is also meant to be unified, which still needs checking.

Verification is mostly a clean build, since any leftover old name fails to compile. Beyond that, a test should pin down behaviour that the rename could disturb:
- With auto-update on, the current-time styling and refresh button state track `isCurrent()`, and the ticker is removed in `onPause`.
- With it off, `onStart` calls `updateTwilight(false)` directly.
- The 12/24-hour choice still drives both the time text and the AM/PM label.
- The theme selection still produces the same panel colours and button backgrounds.
- The status bar is hidden exactly when the corresponding setting is enabled.